Screens that use the status layout pick their state with bare integers. 10 means loading, 11 content, 12 empty and 14 no network or error. A reader has to remember the mapping or find a comment that spells it out, and a mistyped number still compiles while showing the wrong page. In the intelligent car series list, the calls in the search request callbacks should name the state they mean: loading, content, empty or no network. The behaviour stays the same. The goal is code that reads plainly and matches the other screens being moved the same way.

The intelligent car series screen drives `mStatusLayout` from the `HttpSender.sendPost` callback. In `onStart`, when `searchList` is null or empty, it turns on content-in-loading and sets 10. In `onSuccess` it first sets 11, then later sets 12 or 11 depending on whether `searchList` is empty. On failure it sets 14 when `isRefresh` is true and 11 otherwise, after stopping load-more and resetting the pull mode. Nothing in the call sites says what these numbers mean. Another screen carries a comment spelling out the mapping, which shows how easy it is to lose track.

The status-page library provides `LAYOUT_TYPE` in `com.selvovel.support.statuspage.model` with `LOADING`, `CONTENT`, `EMPTY` and `NO_NETWORK`. I'll import it here and use those names at each call. I could add private int constants in this activity, but that would copy the mapping into every screen. The same replacement is being made in the see-car list, subscription, model compare and reserve glance screens, so using the library's names keeps them consistent.

The risk is a name that doesn't map to the integer it replaces. I still need to confirm how `setStatus` receives `LAYOUT_TYPE` values and that `LOADING`, `CONTENT`, `EMPTY` and `NO_NETWORK` produce the same screens 10, 11, 12 and 14 did. The control flow stays exactly as it is. That includes the double content-then-empty/content sequence in `onSuccess` and the non-refresh failure path that shows content instead of an error. This is a pure renaming, not a behaviour change. A test should cover the four paths: first load shows loading, an empty result shows empty, a refresh failure shows no network, and a load-more failure leaves the content visible.